On the checking screen, the group that is preselected when the group list first loads does not record whether it is a secondary group. Everything else about that group is set, but the secondary-group state can be stale or wrong. Separately, the composed check-state image is drawn into a square area instead of filling the target bitmap, which distorts it when the bitmap is not square.

When spinner_data comes back non-empty, the code takes the first entry as the default. It stores groupid, calls getData(groupid), sets the depart label from "name", and calls setupView(). It never reads "issecondgroup" from that entry, so issecondgroup keeps whatever value it had before. Code that depends on it after the initial load probably misbehaves until the user picks a group by hand. The fix is to read issecondgroup from the same map entry before getData runs, so anything that depends on it sees a consistent value. The cast to Integer assumes the map holds an Integer under that key, which is worth confirming where the map is filled.

In the bitmap compositing, the destination Rect uses bitmap.getWidth() for both width and height. bitmap2 is then scaled into a square, which stretches it or leaves part of the canvas empty whenever the two dimensions differ. Using getHeight() for the bottom edge fixes this. A test should check the image with a non-square target bitmap and confirm issecondgroup after the first load.